The player logic hardcodes the screen size as literal numbers: 480 for the bottom edge (death and the near-bottom check) and 854 for the right edge (bullet off-screen and firing checks). These should follow the project's shared screen dimensions so the edges stay consistent wherever they are defined.

Right now `Player` treats `y > 480` as falling to death. It resets `fi` to 0 when `y` is between 470 and 480. For the bullet, `zdX > 854` means the shot has left the screen: it gets parked at 855 and -100 and `zdCreate` is cleared. The attack button also fires only when `zdX > 854`, since only one bullet may exist at a time. These literals are the screen width and height typed in by hand. `MC` already has `KF_SW` and `KF_SH`, and `MapManager` is moving its bonus spawn X from 854.0F to `MC.KF_SW`. So I am pointing every edge check in `Player` at those constants instead of adding new ones. The comments that mention 480 and 854 need updating too.

The 470 lower bound of the near-bottom band stays as it is, and so does the parked value of 855. That value is probably `KF_SW` plus one, but it still needs a look, because firing depends on 855 being greater than `KF_SW`. A test should check three things: death triggers only when `y` is above `MC.KF_SH`, the bullet is parked once `zdX` passes `MC.KF_SW`, and a new shot can be fired after that.